The vehicle third-party document form is hard to read and risky to edit. Several names say the wrong thing. The selection callback calls a list position an "id". The crop target is called a "source". Locals are named m, num, pas and obj. The express delivery row is set up with bare numbers whose meaning has to be guessed. The view interface's parameter names are being corrected, and the fragment's names should match them. The goal is clearer, consistently named code with exactly the same behaviour: every selection, upload, crop, popup and save should work as it does now.

This fragment works, but much of it reads wrongly. In onItemSelected the first parameter is named id, yet the comment below it admits it is the index into the list passed to setItems. Every branch uses it that way: zoneList[id], districtList[id], cities?.get(id), deliveryDays?.get(id), times?.get(id). In onActivityResult the crop target Uri, built from cacheDir and frontImageName, backImageName or policyImageName, is called sourceUri. It is passed to startCrop alongside imageUri, which is the actual source. The retry click and long-click handlers cache insuranceInfo in a local named m. The month popup uses num and the year loop uses pas. The save path copies insuranceInfo!! into obj only to pass it on.

The express row is the worst case. It is built as ListItemView(context, 1, 1, 1), and its BillItemViewModel gets itemType = 3 and titleStyle = valueStyle = 1. Nothing tells a reader what those numbers mean. I want to use ListItemView's named constants for the left, right and text modes and for the check item type. Before I rely on them, I have to confirm they exist with the values the literals have now: 1 for the three constructor arguments and 3 for the item type. If any of them has a different value, the row's look or behaviour would change quietly. For the styles, Typeface.BOLD is 1, so using it keeps the same value. That needs the android.graphics.Typeface import. I also want to check that BillItemViewModel really treats these fields as Typeface styles.

Other parts of the code suggest other fixes, but I am keeping this to renames. One option is to change onItemSelected to take the selected entity instead of an index. That would change the SelectItem contract and every caller, and the comment about the list not changing between opening the sheet and selecting would still apply. Another is to pull the three nearly identical retry handlers into one helper. That would be tidier, but it is a behaviour-bearing refactor and should be a separate step. I keep the `val info = insuranceInfo` capture rather than inlining it. insuranceInfo is a mutable property, so the local is what lets the null check smart-cast. Inlining obj is different: the call becomes presenter.saveInfo(insuranceInfo!!), which still throws at the same point if the info is null.

The interface matters too. PartyDocumentView is renaming showDistricts' parameter to districts and showZones' to zones, so the overrides here should use those names. Otherwise Kotlin warns about mismatched override parameter names, and named-argument calls would resolve against the interface names. The same concern applies to renaming id to position in onItemSelected. I still need to check what the selection interface calls that parameter, and rename it there too if it says id. The sibling body-document fragment and BodyDocumentsView are getting similar cleanups, so the naming should stay consistent across them.

Edge cases to keep intact: the month lookup still maps a title that isn't found to "1" and otherwise stores the 1-based index as a string. The year menu still runs from 1400 down to 1300. The policy selector still joins the grid only when the old company id is non-null and not -2. All of these survive the renames unchanged, as do the three margin blocks, which only swap m for margin with the same 8 dp.

Since nothing should change, tests should pin the current behaviour. Choosing index n in each of the five selectors should store and display entry n and clear the dependent fields as before. The express row should still be hidden by default and bound with a bold title and value and the check item type. A picked image should still be cropped into the cache file named for its document. Long-press in retry mode should still clear the stored path. The month selection should still store "3" for the third entry.